The login tests need to cover three behaviours that the screen does not have yet. A web login result should be acted on only while the embedded page is the app's own site. If the app receives a Douyin callback link without having recorded a sign-in state, it should fail with the usual state-mismatch message instead of carrying on. And handing off to the Douyin app should record the state that the sign-in link carries. Without these tests, the behaviours could quietly regress.

Today the bridge's onWebLoginSuccess writes the token and userId to secure storage before it posts anything to the UI thread. It never checks which page the WebView shows. The callback handler reads the saved Douyin state with an empty-string default and skips the comparison when that value is empty. So a callback that arrives before any state was saved goes straight through. The douyinopenplatform branch of shouldOverrideUrlLoading only rewrites redirect_uri and starts the Douyin package; it never stores the state. The existing tests follow that behaviour. The login test calls the bridge while HOME is loaded. The failure test begins with a mismatch, probably against a state that openCallback sets up. The hand-off check uses a link with a k parameter and no state.

LoginActivity is getting the matching changes. The storage write moves inside the runOnUiThread block, behind a check on the WebView's current host. The state default becomes null, and a missing state now fails. The Douyin hand-off saves the link's state in the douyin_auth preferences. I check the page on the UI thread at the moment the result is handled, because that is where getUrl reflects what is actually loaded.

In the login test, I first load a foreign page and call the bridge with a token. I idle the main looper, because the check now runs on the UI thread. Then I assert that no token is stored and no activity is started. After that I reload HOME and run the existing success path, so the guard is shown to block only the wrong page. In the callback test, I open a cold start with a callback before any state exists and expect the mismatch toast. In the hand-off test, I put a state of s3 in the link, expect it to survive the redirect rewrite, and read s3 back from douyin_auth.